When several notices come up at once, only the last one is readable. Each one replaces the tip before the player sees it. Every notice should be shown in turn, each for its own stretch of frames, so none are lost.

Right now showNotices loops over the lines and calls GameCanvas.instance.showTip(line, 10) for each one in a single call. The tip probably holds one string at a time, so each call overwrites the one before within the same frame. Only the final notice ever reaches the screen. The duration argument only matters if the calls are spread over time. So showNotices should just remember the array and reset a frame counter. The per-frame update, next to the camera code, hands the next line to showTip every 10 frames and clears the array after 10 × length frames. A null array keeps the old null guard, since nothing runs then. An empty array would never reach the clearing check and would index past its end on the first frame, so that case still needs a look.

A test should call showNotices with two strings and check that the first appears in the drawn text after one frame and the second after ten more. That needs a TestGame helper that records the strings a paint draws.